When `connect` is called more than once on the same MQTT manager, only the first call's topic, QoS and retry setting take effect. After each successful reconnect the client subscribes to the old topic, and retry-on-failure keeps the first call's behaviour. Later calls should win: the subscription and retry behaviour should follow the most recent `connect`. Separately, disconnecting should fully release the client's Android resources so that nothing is left registered after teardown.

Today `connect` sets the callback on every call, but it builds `mqttActionListener` only once, inside the null check. That anonymous object captures `topic`, `qos` and `isFailRetry` from the first invocation. Every later `onSuccess` calls `subscribe` with those captured values, and `onFailure` checks the captured flag. So a second `connect` with a different topic replaces the message callback but still subscribes to the old topic. The existing comment even admits this.

I want to keep the single listener, because `onFailure` passes `mqttActionListener` back into `mqttClient.connect` for its retries. Rebuilding the listener on every call could leave a retry loop running on a stale instance. Instead I'll store the latest arguments in fields `currentTopic`, `currentQos` and `currentFailRetry`, and have the listener read those fields. The topic and QoS fields can be `lateinit` because `connect` assigns them before the listener can fire. I'll update the comment to say the values now come from the latest call. One consequence is that setting `isFailRetry` to false on a later call also stops an ongoing immediate-retry loop at its next failure, which seems right.

For `disconnect`, calling `mqttClient.unregisterResources()` after `disconnect()` releases the service binding and receivers. Callers probably need a look, since a manager is likely unusable after that. A test should call `connect` twice with different topics, trigger `onSuccess`, and assert that the second topic is the one subscribed. It should also check that the retry decision follows the latest flag.